The Robolectric robot tests pull `settle`, `count`, `texts` and `toast` in as static imports from `RobotApp`, while the tests themselves extend `BackendTest`. Every test file repeats the same import block for these helpers. The wait in `settle` also takes only a total duration. How finely it advances the looper and the backend while waiting is hidden from the caller.

I want these helpers available to every `BackendTest` subclass without per-file imports. I also want each `settle` call to state its step as well as its total wait, so timing in the tests is explicit and consistent across suites.

Today this test class, and its siblings `AdvisorTest` and `RobotSettingsTest`, statically import `count`, `settle` and `texts` from `RobotApp`. Two of the siblings also import `toast`. `settle` is called with a single number: 300 after tab switches, 500 and 1500 around the view pager, 4000 when checking that QR polling has stopped after expiry. Each call is meant to let the main looper and the fake backend catch up before the assertions read view text or request counts.

Two things bother me. The helpers that read backend state (`count` of a path) and UI state (`texts` of a view) are test-harness concerns that belong next to the backend the tests already inherit from. Keeping them on `RobotApp` means every new test file has to copy the same import list. The one-argument `settle` also hides how it steps through the wait. For the QR-expiry test that matters. I assert that `count("/wx_robot/check_qr.json")` is unchanged after settling for 4000, and that check only means something if the wait really advances time in regular increments rather than one jump.

So I plan to make `settle`, `count` and `texts` (and `toast` for the files that used it) reachable as inherited members of `BackendTest`. That lets these static imports go away while the call sites stay unqualified. I'm keeping `assertToast`, `dialog`, `openRobot`, `signIn`, `startApp` and `until` imported from `RobotApp`, since they drive the app rather than inspect the harness. `settle` takes a second argument: the step. Every call here passes 100. I prefer an explicit step over a hidden default. A hidden default would preserve the old single-argument form, but two overloads would leave it unclear which timing a test depends on.

Other call sites need the same treatment. In `AdvisorTest`, the `type` helper's `settle(800)` and the tab-switch waits need the step. In `RobotSettingsTest`, the waits after a refresh and before ticking a group or tag, and the 1500/300 pair around a freshly built `RobotActivity`, need it too. The files I'm not editing now still need a look: any remaining caller of the one-argument `settle`, or anything still importing these from `RobotApp`, will stop compiling if the old definitions go. `RobotApp` probably keeps `until` for polling a condition, and it's worth confirming that doesn't overlap awkwardly with the new `settle`.

On edge cases: the total wait should not be cut short if it isn't a multiple of the step. All values used here (300, 500, 800, 1500, 4000) are multiples of 100, but the helper should still cover the remainder. `texts` must keep returning concatenated visible text from a view tree, because assertions like `home.contains("微信ID：wxid_ahua")` and the dialog check for "您还没有登录微信机器人" depend on it. `count` must keep counting per path across the whole test, because the expiry test compares a count before and after a wait and later waits for `get_qr.json` to reach 2.

The tests should keep pinning down what they already assert. After a scan, the home tab shows the robot name, the wxid and the online state. Switching tabs changes which fragment is visible. An expired QR stops further `check_qr.json` requests during the 4000 wait. The quick-share path with no robot opens the login prompt and then `RobotActivity`. If these still pass with the explicit step, the move has preserved behaviour.